The UI code is cluttered with casts that add nothing. Menu and list classes wrap `engine` in a cast to `GameCanvas` just to read `activeMenu`, and wrap every `findNodeByPage(...)` result or `children[...]` element in a cast to `SceneNode` before setting `.text`. A few arrays are also sized with a character literal where a plain number is meant. This noise makes the navigation and label-update code hard to read and review. Clean these spots up across the affected screens, with no change in behaviour.

In `RewardList`, the key handling calls `selectNext` and `selectPrevious` on `((GameCanvas) engine).activeMenu`. Both branches do this: the fresh key-press path and the repeat path that moves focus every 2 frames. The row refresh then casts `item.children[0]` and `item.children[1]` to `SceneNode` before assigning `text`, and does the same for `findNodeByPage(6018)`. `item` is already a `SceneNode` taken from `listRoot.children`, and its children are read without a cast a few lines later when `textColor` is set. So those element casts are redundant. The `engine` cast only compiles away cleanly if `engine`'s declared type already exposes `activeMenu`. I want to confirm that field's type before relying on it, but `SpriteScene` already calls `engine.findMenu(601)` with no cast, which points the same way.

The fix is to drop the casts and not to add helpers. A helper such as a `setText(page, value)` method on `SceneNode` would be tidier in places. It would also widen the API and change many more call sites than a pure cleanup should. Removing a no-op cast is easy to verify by compiling. I'll do the same in `PagedItemMenu`, `MenuScreen`, `SpriteScene` and the loading-progress text in `GameCanvas`. In `GameCanvas` I'll also replace `'\u0004'` with `4` for `keyQueue` and `keyHistory`, since the character literal only hides the size of 4. Other files that use the same pattern still need a search.

No logic changes here. Key codes, the selected-row colours `0xffff0000` and `0xffffffff`, and the empty-string fallback all stay as they are. The main risk is a cast that was not actually redundant, and the compiler will catch that. A test should check that up/down navigation in the reward list and the paged item menu still moves the selection. It should also check that the label texts still update as before.